The Bluetooth receiver is hard to read in a few places because of poorly chosen local and parameter names. The result of searching the saved-address string for the "_SEP_" separator is stored in a variable called "len", which suggests a length rather than a position. The actionOn and actionOff methods take an int called "afo", whose meaning is unclear. That value is also logged in the "Deactivated CALRODOR" analytics event. Please rename these so their purpose is obvious, without changing any behaviour, preference handling or analytics output.

In this receiver, the saved Bluetooth addresses are read from the car-info preference with Util.getPrefString. The code then calls BTStrs.indexOf("_SEP_") and stores the result in an int named len. It only ever compares that value with -1 to decide whether to split the string into several cars. So the variable holds a position, and "len" is misleading. The same pattern appears twice: once near the top of the class and once in actionOff. Both copies should get the same clearer name, and sepIndex fits.

The int parameter on actionOn and actionOff is named afo. In actionOn it is unused, and the Javadoc says so by name. In actionOff it is appended to the analytics label as "BTOff(D" + value + ")". Going by how it is used, it reads as a level for forcing the hotspot off, so I'll call it forceOffLevel. I'll also update the actionOn Javadoc so the comment matches the parameter. I could drop the unused parameter from actionOn, but that would change the method signature and every call site. I'd rather keep this a pure rename, and keep the two methods' signatures parallel.

Both methods are private, so nothing outside this class depends on the parameter name. Callers pass the value positionally, so no call site needs to change. Renaming locals and parameters does not touch the "_SEP_" separator literal, the split, the comparison with -1, or the analytics event name and label format. Before finishing I should check that no other local in either method already uses the new names, since a clash would not compile.

There is no new behaviour to test. The useful checks are that the project still compiles, and that the analytics label for a deactivation is byte-for-byte the same as before. It should still read "BTOff(D" followed by the number and ")". The matching of single and multiple saved addresses should also be unaffected.